The metrics module gives the aggregate metrics service its coroutine scope through kotlinx.coroutines references with unclear names (q0, e1). They are hard to read and likely to break when the coroutines library changes. The service should get a readable scope from the library's public API that runs work on the default background dispatcher.

The SINGLETON binding that builds ConcreteAggregateMetricsService collects MappedProvider instances from findKeys, keeping their order, and passes them in with q0.a(e1.a()) as the scope argument. I can't tell from those names what dispatcher or job the resulting scope carries. They are probably not stable public entry points, so a coroutines upgrade could break the build or quietly change behaviour. The fix is to build the scope with CoroutineScope(Dispatchers.Default) and import those two names instead of e1 and q0. Nothing else in the binding changes: the provider collection and its order stay the same.

I'm choosing Dispatchers.Default because aggregating metrics is background work and should not run on a caller's or main thread. I still need to check that the old expression resolved to an equivalent dispatcher, and whether it also added a SupervisorJob. If it did, one failing child could now cancel the whole scope, so I may need SupervisorJob() + Dispatchers.Default to keep that isolation. I should also look for other modules that use the same unclear coroutines references.

A test should resolve the service from the container and check three things: it is a singleton, the providers arrive in findKeys order, and work launched on its scope actually runs off the calling thread.